The SDK still carries methods that nothing calls anymore, among them a cache-file write helper, an attribute setter, a device-id setter, an active-action lookup and a metadata updater. They add API surface and maintenance cost. They should go, and the remaining behaviour must stay as it is.

The cache-file class has a public static writeEntry. It loosens StrictMode to allow disk writes, replaces the named file with the message (or an empty string when the message is null), logs failures through ApptimizeLog and then restores the thread policy. As far as I can tell there are no callers left, so it is dead code. The same holds for AttributeManager.setAttribute, AppInstance.setDeviceId, ErrorReporter.getActiveAction and EventManager.updateMetadata. I would rather delete them than deprecate them, because keeping them means keeping StrictMode handling and metadata-change records that nothing exercises.

Before deleting, I still need to search the whole project, including tests and reflection or proguard keep rules, for references. That matters most for the public members, which an integrator could reach. After removal, imports that only these methods used, such as OutputStream, FileOutputStream, Collections or ConcreteRequestBuilder, probably become unused and should be dropped where that holds. The read path and getMetadata stay as they are. Tests only need to compile and keep passing. Any tests that targeted the removed methods go with them.